In the login flow, several fields and parameters have names that misdescribe what they hold. A SessionStatusManager is called `callback`, and a LoadingDialog is called `completion`. This makes the sign-in code confusing to read and maintain. The names should reflect the actual types and roles, with behaviour unchanged.

LoginMethodListener stores a SessionStatusManager in a field named `callback`. It passes that field on to `flow.startSignIn` when option 0 (Facebook) is picked. Option 1 shows the Picket dialog. Nothing about the object is a callback in the usual sense; it manages session status. The same misleading name runs through LoginFlow's `start` and `startSignIn`, down to `FacebookSignIn().start`. Nearby, NetworkErrorTask and SignInTask call their LoadingDialog `completion`, though all they do with it is dismiss it. LoginFlow also has a `signInServer` local that actually holds the option-selected listener, and a `refresh` parameter that is really a LoginFinishedListener.

I'll rename these consistently: `statusManager`, `progressDialog`, `methodListener`, `listener`. This is a pure rename, so argument order, types and control flow must stay identical. Existing tests should pass untouched. A quick check that choosing option 0 still reaches startSignIn with the same manager is enough.